Several Robolectric tests check which service command the app sent to MusicService. Each one pulls the next started service and inspects its component, action and extras with its own set of assertions, and some check only one field. I want every such test to pin down the whole command the same way, so a wrong title, action or file cannot slip through.

Today the tests in HomeFragmentTest, FullscreenPreviewActivityTest, DurationTimerActivityTest and NavigationActivityTest each call getNextStartedService on the shadow application and assert on pieces of the intent. The checks are uneven. Some compare the full class name, action, isFromFile, songTitle and filePath. Others look only at filePath or only at the action, so a wrong song title or action in those cases would go unnoticed. I want one static helper in AppStartScreen, next to the existing describe-style helpers, that turns the next started service into a single line: the component's short class name and the action, plus the title and path when isFromFile is set. It returns null when no service was started, so the existing assertNull checks still work.

A single string keeps each assertion to one line and makes every test compare the full command. A STOP command has no file extras, so it comes out as ".MusicService STOP". After switching the tests over, the Intent and File imports that are no longer used should be removed.